The font size picked in GlobalFontSizeActivity is saved but has no effect: other screens keep showing text at the system font scale. Screens opened after a change should show their text at the chosen app-wide size. Until the user picks one, the system scale should stay.

Right now the font-size screen writes a float under key "fontsize" in the SharedPreferences file "font". Nothing reads it back when an activity starts, so every screen inflates with the system's fontScale. Every activity extends BaseActivity, so that is the one place to apply the setting. I will override attachBaseContext, read the preference from newBase, and call applyOverrideConfiguration with a Configuration whose only field set is fontScale. That changes the scale for this activity's resources only. It leaves the app context and the system setting alone and needs no deprecated updateConfiguration call. applyOverrideConfiguration has to run before the resources are first used, and attachBaseContext is early enough for that.

If the key is absent, I apply no override at all, so the system scale still applies. A stored value is taken as-is, even 1.0. Only activities created after the save pick it up. Screens already open probably need recreating, and GlobalFontSizeActivity still needs a look to see how it handles that. A test should check that a saved 1.3 gives a new activity fontScale 1.3, and that no saved value leaves the system scale untouched.